TicketsAdapter uses the placeholder name `it1` for the first ticket-class variant in two places: when drawing the reserved-seating color dot and when opening the count picker. This makes the code harder to read. Give the value a descriptive name, with no change in behavior.

In the bind path, when a ticket class has exactly one variant, the code takes `it[0]` into `it1`. If that variant is reserved seating, it shows `ticketClassDot` and tints it with `getBackgroundColor()`. In the click handler's `else` branch, `variants?.firstOrNull()?.let { it1 -> ... }` passes the variant to `TicketNumberSelectorFragment.screenBuilder` and requests `RequestCode.SELL_TICKET_COUNT_PICKER`. `it1` is the sort of name an IDE produces for a nested lambda parameter. It says nothing about the value, so I'll rename it to `variant` in both places.

This is a rename and nothing more. The null checks stay: `?.apply`, the size-1 guard, and `firstOrNull` for a null or empty list. I'll keep `variant.isReservedSeating()` qualified inside `apply`, so any name clash with the receiver is resolved the same way as before. The rename needs no new test. The existing behavior checks still matter: the dot appears only for a single reserved-seating variant, and the picker opens with the first variant.